The Surfer and Vacationer screen tests each repeat, almost line for line, the same two checks. The first is that the navigate menu item opens Waze at the beach's coordinates, or the Waze store page when Waze is not installed. The second is that back pressed twice within two seconds leaves the screen. The copies have already begun to drift apart. These checks should live once in the shared screen test base, so that both screens are held to the same behaviour and a future fix happens in one place.

Both screen tests extend ScreenTest, which already gives them chooseFromMenu, nextStarted, the app and the main-looper waiting. On top of that, each test runs its own copy of the Waze sequence. It chooses the navigate item and expects a "waze://?ll=…&navigate=yes" data string. Then it turns on checkActivities, registers a ResolveInfo only for the market://details?id=com.waze intent, chooses again, expects the store Uri, and turns checkActivities back off. Only the menu item id and the coordinate string differ. The back-press test is duplicated the same way. The copies are not identical: Surfer also asserts that the activity is not finishing right after the first press.

I'm moving both into ScreenTest as assertNavigatesWithWaze(activity, itemId, place) and assertBackTwiceLeaves(activity). I considered making each a full @Test in the base, but the activity has to be built per screen. Surfer builds with chosen(Surfer.class, 0), and the Waze check sits in the middle of a longer menu walk. Plain helpers that take the built activity fit better.

For the back helper, the sequence is: first press shows back_massage as a toast, idle 2100 ms, a press still doesn't finish, and an immediate second press finishes. The not-finishing assertion after the late press already covers "a lone press doesn't leave". I'll keep checkActivities(false) at the end of the Waze helper so later menu checks in the same test still see their starts.

Afterwards, both subclasses drop the imports they no longer use: ResolveInfo, Uri, ShadowToast and Duration, plus TextView in Surfer. ScreenTest gains those imports along with the assertEquals, assertFalse and assertTrue statics.